The popup menu code refers to its entry type as `MenuItem2`. That name does not say what the class is, and it makes the menu harder to read next to the project's other numbered names (`GroupAdapter2`, `VideoAdapter2`), which are also being given descriptive names. The entry type used by `ActionPopupMenu` should have a name that says it is a popup-menu item. Behaviour must not change. Item lookup, adding, removing and re-laying out items should all work exactly as they do now.

`ActionPopupMenu` keeps its entries in a `List<MenuItem2>`. It gives them out through `getItem(int)` and accepts them in `addItem` and `removeItem`. `removeItem` walks the list with an `Iterator<MenuItem2>`. If the action is present, it removes it, copies the remaining items into a `kept` list, clears `items`, removes the views up to `insertIndex` from `trackContainer`, resets `itemCount` and `insertIndex`, and then calls `addItem` again for each kept item. None of this logic is the problem. The problem is that `MenuItem2` tells a reader nothing, and the project is already moving away from numbered names like that.

I am renaming the type to `PopupMenuItem` and changing every place it appears here: the list field, its `ArrayList` initializer, the method signatures, the iterator, the `kept` copy and the loop variable. I am doing a straight rename rather than adding a wrapper or alias. An alias would keep the unclear name in circulation, and a rename leaves behaviour as it is. The removal and rebuild path stays as it is, including the re-entrant calls to `addItem`.

Callers have to change too. `ChoiceClickListener` reads `owner.getItem(position)` into a local variable and checks `isExpanded()`. The parser that builds items from XML attributes and passes them to `menu.addItem` must construct the renamed type. Any other user of the old name probably needs the same edit, and the compiler will point them out. A quick test should build a menu, add several items, remove one, and check that `getItem` returns the remaining items in their original order.